The collect path in DispatchingListener compares its result against a project-local suspension marker and returns a project-local unit object. These are not the real Kotlin runtime singletons, so a Kotlin caller awaiting a suspend-style result never sees a true suspension or a genuine Unit. The fix is to return the genuine Kotlin values so interop with coroutine code behaves correctly.

Right now DispatchingListener's collect forwards to the SourceFlow with a ForwardingCollector. It returns the result unchanged when it is identical to SuspendMarker.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The intrinsics import is likewise jvm.Intrinsics. The comparison is by identity. A flow that hands back Kotlin's real CoroutineSingletons.COROUTINE_SUSPENDED therefore fails the check and gets replaced with the local unit, and the caller is told collection finished when it actually suspended. The local unit is also not the object Kotlin code expects for a completed suspend call. I could add an equality bridge between the two markers, but the simpler and more correct choice is to depend directly on kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics, keeping the same control flow.

The identity semantics stay the same. Suspension passes through untouched, and anything else, including an inner result like "inner", collapses to Unit. Other code that still produces or checks the old local markers probably needs the same switch, and that still needs a look. The test should pin two cases. A flow that emits and ends returns exactly kotlin.Unit.INSTANCE and forwards "x". A flow returning the Kotlin suspension singleton gets that same instance back.